The test IAP implementation checks item-info request events against bare numbers (101–104), with only comments to say what they mean. These codes should be read from the shared IAP definitions, so the test can't drift from the real event codes and its intent is clear.

Right now TestIAP answers item-info requests by comparing `event` against the literals 101, 102, 103 and 104. Each branch returns the real product id, a fake name, a fake description or a fake price. The meaning of each number lives only in a trailing comment. If the codes the IAP layer sends ever change, this fake implementation would quietly return null while still compiling. I'll switch each comparison to the matching constant on IAP: IAP_EVENT_REQUEST_ITEM_REAL_PRODUCT_ID, _PRODUCT_NAME, _PRODUCT_DESCRIPTION and _PRODUCT_PRICE. I still need to confirm they exist there with these values, and if not, define them alongside IAP's other event codes.

Behaviour should not change. The same four branches map to the same fake getters, and anything else still leaves `ret` null. A test should pin this down: request each of the four events through the IAP constants and check that the expected real id, name, description and price come back, and that an unknown event still returns null.